Our Robolectric screen tests all find Compose semantics nodes the same way. To locate a node showing a given text, they walk `SemanticsProperties.Text` and compare each entry's `text`. To type into a field, they invoke `SemanticsActions.SetText` with an `AnnotatedString`. That long expression is copied into the shared test support helpers and into many test classes: profile, wallet, rental map, payment method, start ride, fleet select, app start and scan code. Tests should be able to ask a single node whether it shows a text and type into it in one short, shared call. That keeps the tests readable and keeps them from drifting apart.

The support file has three `RootForTest` helpers today: `shows`, `click` and `windowBounds`. Each one repeats the same predicate inline, `node.config.getOrNull(SemanticsProperties.Text)?.any { it.text == text } == true`. The helpers only work at the root level, though. A test that needs the node itself copies the predicate again. Examples are reading its `Disabled` state, walking up `parent` until something has `OnClick`, or comparing `boundsInRoot`. Typing is the same story: each test invokes `SetText` by hand and imports `AnnotatedString` just for that.

My plan is to move the predicate down one level, into a `SemanticsNode.shows(text)` extension. The root helpers then become `nodes().any { it.shows(text) }` and `nodes().first { it.shows(text) }`, with their behaviour unchanged. The typing call gets the same treatment as a `SemanticsNode.type(text)` extension, which sets the field's whole text through `SetText`. I'm choosing node-level extensions over more root-level helpers, like a "type into field N" on `RootForTest`. Callers find their nodes in different ways: by `EditableText` value, by the first node with `SetText`, or inside `latestDialog()`. They only need a shared last step. Naming the node helper `shows`, the same as the root one, is fine in Kotlin because the receivers differ. Each caller of `type` needs to import `testsupport.type`, and `testsupport.shows` if it doesn't already. The imports that now go unused, such as `AnnotatedString`, `SemanticsProperties` and `getOrNull`, should come out.

Semantics must stay exactly as before. Text is still an exact match against any entry of the `Text` list. A node with no `Text` still gives false. `type` still uses `!!` on the action, so a node that isn't a text field fails loudly, as it does now. No new test is needed. The existing screen tests cover both helpers, and they should pass unchanged after they switch to the extensions.